The menu builder fragment's data binding does not compile, because it imports and calls a binding-adapter helper class that is not part of the build yet. The loading state still needs to show, and user swiping on the menu builder view pager still needs to stay disabled, without that helper.

When the 0x2L dirty flag is set, executeBindings turns on the loading layout with setIsLoading(true) and disables swiping on menuBuilderViewPager through BindingAdapters.bindSwipeEnabled(..., false). BindingAdapters is not in the build, so both the import and the call fail to resolve, and the whole binding class fails to compile with them. I am dropping the import and making the call the adapter is probably meant to make: setUserInputEnabled(false) on the view pager, which suggests it is a ViewPager2. I am keeping a short comment that points back to the adapter so the intent stays visible.

I am not adding a stub BindingAdapters class. A stub would need guesses about its other methods and its package, while the direct call has a well-defined meaning. Nothing else in the block changes: setIsLoading(true) still runs first, and the child rebinding after it is untouched. A test should check that after the first binding pass the pager reports user input disabled and the loading layout shows as loading. Other generated or layout files that reference the adapter probably still need a look.